The media player load callbacks in ZegoEngineManager take their result as a parameter named only "i". This covers the audio effect paths, local and URL music playback, and copyrighted music loading with a start position. A reader cannot tell at a glance that the value is an error code, where zero means success, and has to look it up. I want these callbacks to say what the value is, so the success checks read plainly. Behaviour must stay exactly the same. The related KTV download callback, which has the same problem, should get the same treatment.

Each place in this class that calls loadResource or loadCopyrightedMusicResourceWithPosition passes an anonymous IZegoMediaPlayerLoadResourceCallback whose onLoadResourceCallback takes an int called "i". That int is the load result, and every branch checks it against zero before doing anything. The two audio effect paths recheck mAudioEffectPlayer for null and then call start, and the comment explains that leaveChannel may have cleared the player. The three music paths call enableRepeat(loop) and start, then set isMusicPlaying to true. The copyrighted variant also sets the audio track index to 1. The only problem is the name: "i" reads like a loop counter, not like a status code.

I'll rename the parameter to errorCode in all five overrides and update each comparison to match. That name fits the zero-means-success check and matches the meaning of the callback. A named constant for zero or a helper such as isSuccess would be a larger and separate change. It would also spread a new symbol through a class where the bare comparison is already clear once the parameter has a real name. Parameter names in an override are local to it, so the interface signature and any other implementors are unaffected. Nothing else in this file has to change.

KtvDownloadManager has the same pattern in onDownloadCallback, where "i" is tested against a list of specific codes before calling songKeyMap.remove and downloadFile. I'll rename it to downloadErrorCode there and leave the list of codes and the body untouched. No new test is needed because behaviour is unchanged. If there are existing tests around loading or playback, they should still pass as they are. A reviewer only needs to confirm that every occurrence inside each callback was renamed and that no comparison value or branch changed.